The collection screens (favourite photos, cases, products and workers) and several other screens use needlessly verbose code. They write boolean conditions as `cond ? true : false` and wrap single text views in hand-built arrays before passing them to the styling helpers. This is noisy and triggers IDE warnings. Clean it up without changing behaviour.

In this fragment, the failure path and `finishRefresh` call `refreshLayout.finish(...)` with `page>=totalPage?true:false` as the no-more-data argument. The ternary yields exactly the value of the comparison, so I pass `page>=totalPage` directly. Evaluation order does not change. In the load-more failure branch, `page--` still runs before the comparison, so a failed page still counts as not loaded when the flag is computed. In the refresh branch, I leave the `setNoMoreData` if/else as it is. Collapsing it would be a separate, larger rewrite, and I want this pass to be purely mechanical.

The other cleanup is `ViewUtil.styleTextViews(new TextView[]{textView})`, which I shorten to `ViewUtil.styleTextViews(textView)`. That only compiles if the helper's parameter is varargs, so I need to check the `ViewUtil` signatures for `styleTextViews` and the sibling helpers used elsewhere. The sibling fragments and activities carry the same patterns, so I apply the same kind of edits there, along with a few other small cleanups. A test should confirm that the no-more-data state at `page == totalPage`, below it and above it is unchanged, and that the empty-state text is still styled.